Error logging in the fetch code goes through `o_2.l`, a helper with an unclear name that is imported from the `androidx.activity` package. The same applies across the view models and fragments. Logging should go through a clearly named helper that lives in the app's own helper package. The call sites should then read plainly and stop depending on that odd import.

Right now `DynamicViewModel.fetchDynamicJSON` catches failures in `onFailure` and calls `o_2.l(context, "fetchDynamicJSON", "Throwable", throwable.toString())`. It then sets `result` to a network error (code 1) for an `IOException`, and to a type conversion error otherwise. The logging call is hard to read and sits under an androidx package path. The name says nothing about what it does. Elsewhere `o_2.k` is used to record exceptions, which is just as opaque.

I want to route these through `com.ellevo.urdu.helper.AppLogger`, using `logError` in place of `l` and `recordException` in place of `k`. Both keep the same arguments, so the call sites change only by name. The `result` mapping stays untouched. The same swap has to happen in the search, wordpress, wordpress detail, youtube and saved screens, plus any other users of `o_2`, which still need a look. A test should confirm that `logError` receives the same four arguments and that the `IOException` versus other-error results are unchanged.